The folder screen uses bare numbers for its list view types and for the empty-state icon's colour. A shifted resource ID silently gives the wrong colour, and the view-type numbers are easy to mismatch. Both should refer to named values so they stay correct and readable.

In the adapter's view-holder creation, the switch on viewType matches literal 1 and 2. Case 1 inflates item_folder_list into an AffirmationViewHolder. Case 2 inflates item_folder_list_reorder into a SelectableViewHolder. Separately, the empty-state icon's colour is passed as the raw integer 2131099673. Generated resource IDs are not stable: adding or removing a colour can renumber them. When that happens the icon quietly picks up some other colour, or the lookup fails. I am replacing that number with R.color.colorAccent. The same kind of cleanup is happening for IDs, raw sounds, drawables and alarm constants elsewhere in the app.

For the switch, I am using viewTypeAffirmation and viewTypeReorder rather than the literals. That way creation and getItemViewType agree by name instead of by coincidence. I still need to check that these are compile-time int constants, since case labels require that. They must keep the values 1 and 2 so the default branch behaves as before. A test should confirm that the empty icon uses the accent colour. It should also confirm that normal mode and reorder mode each produce the right holder and layout.